On the wallet screen, loading the downline tree doesn't reliably show a progress indicator while the request runs. If the user leaves the screen before the reply arrives, the response is still handed to the closed activity. The loading indicator should appear on every load, and late replies should be dropped once the screen is gone.

Today getTree in WalletActivity receives a ProgressDialog and an id and rebuilds downlinerBeans on each call, but it never shows the dialog itself. Whether a spinner appears depends on each caller, so a repeat call can run with no visible progress. I'll have getTree call progressDialog.show() at the very start, so every load, first or repeated, shows it the same way. It's probably worth checking that callers which already show the dialog are harmless; showing an already-visible dialog should be fine.

The other problem is teardown. The request appears to go through MLMApplication's queue tagged with the class name, as TreeViewActivity does, though I still need to confirm the tag in this file. If it is, I can override onDestroy and cancelAll by getClass().getName() before calling super, matching TreeViewActivity. That is simpler than guarding each callback. A test should open the screen, leave before the response arrives, and check that no callback touches the destroyed activity and that the dialog appears on each load.